The presenter factories implement a dagger interface by the unclear name b_2, so it is hard to tell what contract they meet. They should implement dagger's Factory interface by its real name, so the wiring reads plainly and matches Dagger's usual form.

CommRecommendPresenterFactory builds a new CommRecommendPresenter on every get from a TopicModel2 and a RecommendUserView provider. It declares that it implements b_2<CommRecommendPresenter>, imported from dagger.internal. That name says nothing, yet the class plainly acts as a Dagger factory: it wraps providers and returns a new instance on each call. My fix is to import dagger.internal.Factory and implement Factory<CommRecommendPresenter>. The constructor, the provider fields and get() stay exactly as they are. Only the import and the supertype change.

The same b_2 import sits in many sibling factories, including MainPresenterFactory, NoticePresenterFactory, PostFeedsPresenterFactory and PublishPresenterFactory, so I rename them all together. That keeps the interface name consistent everywhere. I still need to check that nothing else refers to b_2, and that Factory declares the same get() method b_2 did, so every override still compiles. For testing, compiling the whole project is the main check. A simple test that calls get() should return a new CommRecommendPresenter built from the current provider values.